The main menu screen, like the other screens in the package, no longer builds against the libGDX version the project uses. Its screen lifecycle methods, its menu fade-in, its particle start, its screen clear and its button-event handling all call names that this API does not offer. We want the menu to compile and behave as before. It should fade in after a short delay, take input and start the menu music when shown, and release input when hidden. It should clear the screen each frame and react to image-button clicks as it does now.

The menu screen implements Screen, but its overrides are named a(), b(), c() and d(). The meaning of those names is unclear, and none of them matches what the Screen interface declares, so every @Override fails. I can map them from their bodies. a() sets the stage as input processor, plays music 0 and hides ads, so it is show(). b() nulls the input processor, so it is hide(). c() is empty and sits where pause() belongs. d() prints "Menu resume", so it is resume(). Screen also needs dispose(), which is missing here. The other calls have the same problem. Gdx.g and GL10 do not exist in this API, so the clear becomes Gdx.gl.glClear with GL20.GL_COLOR_BUFFER_BIT. The particle effect's a() becomes start(). On ButtonEvent, e() becomes getTarget() and d() becomes stop().

The fade-in is built as Actions.a(Actions.a(0f), Actions.d(0.2f), Actions.b(1, 1, Interpolation.b)). Read by shape, that is a sequence: set alpha to 0, wait 0.2 seconds, then animate alpha to 1 over 1 second. I'll write it as sequence, alpha, delay and alpha with a duration. The interpolation named b is unclear. Interpolation.fade suits a menu fade-in, so I'll use it.

For dispose(), I could forward it to releaseResources(), which already disposes the stage. That would risk a double dispose if the game also calls releaseResources() directly, which it probably does. So I'll add an empty dispose() and leave resource release where it is, matching the other screens. handleMenuClick keeps its current behaviour. Every ImageButton target plays sound 16, even codes with no case. Every button event is stopped and true is returned, even when the target is not an ImageButton.

The help, arcade, main game and loading screens and the level stage get the same renaming. That includes the Array clear()/peek() calls in the game screen and the batch begin/end and projection calls in the loading screen. Anything else in the project still using these names needs a look. To test, the build must compile first. Then show() should set the stage as input processor and hide() should set it to null. The menu group's alpha should be 0 at first and reach 1 after the 0.2-second delay plus the 1-second fade. A click on any button, image button or not, should come back as handled and stopped.